AdHeadParam.toString depends on an unclearly named helper in the androidx datastore protobuf package just to finish building its string. An ad parameter class should not pull in that library for this. It should be self-contained and give the same readable output.

Right now toString builds a StringBuilder up to the ad_app_id label. It then hands that builder, adAppId and the closing "', token='null'}" fragment to e_2.i from androidx.datastore.preferences.protobuf. That helper presumably appends the two values and calls toString. Its name says nothing about this, and it ties the ad package to a datastore protobuf class. I want the whole chain done inline instead: append adAppId, append the closing fragment, call toString. The import goes away.

I considered String.format or plain concatenation. Continuing the existing builder chain keeps the output identical and the edit small. A null adAppId still prints as "null" through append. The token part stays the literal 'null' text. Other places that use the same helper probably need the same treatment and should be checked. A test should pin the exact string for set fields and for a null adAppId.